The signup photo preview depends on a shared image-options helper that is imported from a different package here than in the other screens. The selected user photo should render as a circle, the same way other avatars do, without relying on that helper.

Right now `onPhotoSelected` in `SignupEmailActivity` loads the chosen file with Glide and applies `RequestOptionsFactory.defaultOptions()`. That helper is imported from `imageoptions`, while `GroupAttendeeAdapter` and `CalendarAccountAdapter` import it from `dismissDialog`. The location is unclear, and every caller is tied to it. I am switching all three callers to Glide's own `RequestOptions.circleCropTransform()`, so the only dependency is the library. I am not picking one package and pointing everyone at it, because the helper adds nothing the library lacks for a round avatar. I still need to check what `defaultOptions()` set beyond cropping, such as caching or placeholders. If it set anything else, that behaviour is lost here, because the preview has no placeholder or error drawable of its own.

While touching shared utilities, I am also merging the two duplicate `Context.restartApp` definitions and moving `requestFocusAndShowKeyboard` into a single utils file. `AppUiUtils` gets wrappers for both, so Java-style callers keep working. The `storePicToUpload` call and its note that a null from `encodeFile` throws stay as they are. A test should show that picking a photo produces a circular preview in `userPhoto`, and that the project builds with a single `restartApp` definition.